When the app's root wiring builds the settings category state, it has no project storage or project factory. Anything reading stored projects through it finds nothing. It should see the projects saved as files in the app's "shorts" directory under its files storage, which the camera-to-editor flow writes to.

Right now the seven-argument constructor that the root wiring calls delegates to this(null, null, null). So the rootDir, the projectCache (a ProjectFactory) and the third argument are all null, and the object only keeps its providers. ProjectStore lookups through it have no directory to read from. That didn't matter while tests hand-built components with null providers. Now the fragment component is built from the real creation component, and the editor flow goes through actual wiring, so the store needs real backing.

I'll resolve the context provider eagerly and root storage at a "shorts" folder under getFilesDir(). A small private File constructor will wrap that directory in a new ProjectFactory, leaving the third argument null. The eager get() means contextProvider must already resolve when this object is built, and that still needs a check in the root wiring. A test should launch the camera, record a take, press Done, and then confirm the editor opens over the takes.